The sign-up screen's composable singletons (UI, inputs, header, footer) expose members named lambda1, lambda2 and so on. Call sites such as the top bar cannot be read without jumping to the definitions. Give each one a name that says what it renders, and keep behaviour unchanged.

Right now SignUpUITopBar passes ComposableSingletonsSignUpUI.lambda1 as the navigation icon and lambda2 as the options icon. The only way to tell that these are the back arrow and the help icon is the KDoc and the test tags in the singleton object. The other singleton objects follow the same numbering: a default or in-progress composable, then a wrapper that puts it inside a Surface. I'll rename by role. For the UI object that gives navigationUpIcon, helpIcon, defaultContent and defaultContentInSurface, and the inputs, header and footer objects get matching names. I'm renaming instead of inlining the composables at the call sites because the singletons keep those lambdas as shared, stable instances.

Within each object the Surface wrappers call their sibling, so those inner references have to be renamed too. The KDoc that mentions lambda1 or lambda2 by name also needs rewording. Other usages, probably previews, still need a search. Nothing should change at runtime. Existing UI tests that look up SIGN_UP_BUTTON_NAVIGATION_UP and SIGN_UP_BUTTON_HELP should still pass, and a compile is enough to confirm no reference was missed.